The order details screen shows a dot when new chat messages arrive for the order, but nothing on the screen opens that chat. A guest who sees the alert has no way from here to read the hotel's reply or write back about the order. The screen's chat button should open the chat for the order currently shown. It should do nothing until both the screen's view model and the order are available, and it should follow the order if a different one is bound later.

Right now the order details binding maps four views. Index 0 is the root CoordinatorLayout, the custom toolbar and the order content are includes at 1 and 2, and chatMessageAlert is at 3. The chat button's id has no binding entry, so the binding never touches that view. The view model is typed as the plain BaseViewModel in both the abstract FragmentOrderDetailsBinding and this subclass, and setVariable casts to that type. Besides running the includes' bindings, the only work in executeBindings is under flag 0x4, where it turns on the app bar's navigation and menu. Neither the view model nor the order drives anything there.

The chat button cannot do anything for two reasons. The binding holds no reference to the button, and BaseViewModel has no action specific to orders. I will narrow the type to OrderDetailsViewModel in the abstract base: the field, the abstract setter and the getter. The subclass's setter and its setVariable cast follow. That view model probably needs to be resolvable through Koin, and the ViewModels module registration is changing alongside this. Next, I register R.id.chatButton in sViewsWithIds at index 4, raise the IncludedLayouts and mapBindings count from 4 to 5, and keep the view in a private final field read from bindings[4].

I could set the click listener in the fragment instead. I prefer the binding, for two reasons. It already holds both the view model and the order, and its dirty-flag pass re-runs when either changes. If the fragment set the listener, it would have to watch the order itself to avoid opening the chat for a stale order. So I wire the listener when bit 0x1 or 0x2 is dirty, that is mask 0x3. Bit 0x1 is the view model setter. I am reading 0x2 as the orderDetails setter's bit, which still needs a check against that setter. mDirtyFlags starts at -1L, so the first pass always reaches this block. The listener calls viewModel.showOrderDetails(orderDetails). I need to confirm that this method on OrderDetailsViewModel is the one that navigates to the chat for the given order, as its name is less specific than that.

Edge cases. Either value can still be null when the pass runs, for example when the fragment sets the view model before the order has loaded. In that case I set the listener to null, so a tap does nothing and cannot pass a null order along. The lambda captures local copies of the view model and the order. A tap therefore uses the values from the last binding pass. When either value changes, the next pass replaces the listener. The toolbar block under 0x4 and the executeBindingsOn calls for the includes remain as they are.

A test should show that after binding both a view model and an order, a click on chatButton calls showOrderDetails with exactly that order. With either value missing, the button should have no click listener. After a second order is set and the bindings are executed again, the click should carry the new order. A test should also confirm that setVariable with BR.viewModel now accepts an OrderDetailsViewModel.